The status bar setup on the launcher screen and on the title-bar screens goes through calls with opaque one-letter names. Nobody can tell at a glance what they configure. It should read in plain terms while looking exactly the same: a transparent status bar on the launcher, and a correctly offset title bar.

Right now LauncherActivity configures the status bar with getImmersionBar2().i(false).u().a(). BaseTitleActivity reapplies immersionBar2.titleLayout2.p(R.id.titleLayout).a() in every onResume. The names say nothing about what they do. My reading is that they probably stand for not fitting system windows, making the status bar transparent, applying the title bar offset to R.id.titleLayout, and initialising the bar. I want to call the library's named methods in the same order instead: fitsSystemWindows(false), then transparentStatusBar(), then init() on the launcher, and titleBar(R.id.titleLayout).init() on the title screens. Adding comments beside the cryptic calls would leave the calls themselves unreadable.

This relies on an immersionBar accessor on the base activity, and I still need to confirm that it is there. While I'm in LauncherActivity, the request import is no longer used there, so I'll drop it. The delayed navigation after three seconds stays as it is. A check should confirm two things. The launcher still draws beneath a transparent status bar with no padding. Title-bar screens keep their offset after they are resumed.